The project-template dialog can't signal "nothing is wrong anymore". The generator's validation error is typed as a non-null string, so something like a successful template install can't clear it. Errors should be nullable, with null meaning valid, so the dialog can become usable once a problem goes away.

Right now InfoProjectTemplateGeneratorBase keeps a private Property<String> that starts at disableExpandTag and exposes it as the overridden validationError. The comment there says it starts as disableExpandTag and not an empty string. So the "no error" state has no proper value. The new install-templates component needs exactly that state: it sets the error to null after `dotnet new --install` exits with code 0, and back to disableExpandTag otherwise. It takes an IProperty<String?>, so the generator's property has to have that type too. The same nullable convention already shows up in ReSharperProjectTemplateParameter.validate.

I'm changing both the backing field and the override to Property<String?> and keeping disableExpandTag as the starting value. I'm importing it explicitly through the companion so the reference resolves. The override only works if RiderProjectTemplateGenerator declares validationError as Property<String?> as well. Every reader of validationError, probably the dialog that disables the expand button, then has to treat null as valid rather than comparing against an empty string. I still need to check each of those readers.

A test should cover three things: the error starts as disableExpandTag, it becomes null after a successful install, and the expand action is enabled only while it is null.